Several Java wrapper methods around the game SDK have misleading names. A parameter is called `pThis`, another `subString`, a native callback argument `strValue` holds an int, and a lifecycle method is spelled `onDestory`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MoTaServer, `motaInfoRecord` takes an `Activity` named `pThis`. It passes that activity to `GameTool.getHeadMap`, `GameTool.getApkMd5Val`, `getManInfo` and `PTGameSDK.getInstance(...).uploadMota`. The name reads like a leftover "this" pointer and does not say what the value is, so I rename it to `activity` everywhere inside the method. The parameter is local, so callers are unaffected. The call from newMoTa still passes its own `pThis` field, and that is fine.

The same cleanup fixes names across the other wrappers. `PTSDK.onDestory` becomes `onDestroy`, and newMoTa's `onDestroy` override has to call the new name. The gift-code parameter `subString` becomes `sign`, because it is assigned to `GIFT_SIGN`. `PayCallBack2`'s int argument becomes `payId`. `getMakeSignStr` can return directly without its temporary. Only the parameter name of the native method changes, so the JNI symbol stays the same.

A test only needs to confirm that everything compiles and behaves as before. The project should build, and destroying the activity should still reach `sdkOnDestroy`. A search for the old `onDestory` name should find no remaining callers.